The app lifecycle service is exposed under the interface name KioskStore, which says nothing about what it provides. The same mismatch runs through other injected types. The lifecycle binding should carry a name that says it is the app lifecycle service, so the dependency graph reads accurately.

Today DefaultAppLifecycleService implements KioskStore alongside Application.ActivityLifecycleCallbacks. It turns activity start, stop, resume and pause into LifecycleEvents on a MutableSharedFlow. That flow has a buffer capacity of 16 and drops the oldest events when it overflows. The interface name suggests some kind of kiosk data store, not app lifecycle. Consumers asking for KioskStore, such as the plugin manager factory through Provider<KioskStore>, give no hint that they depend on lifecycle events. I want the implemented interface to be lifecycle.AppLifecycleService. Renaming the interface is clearer than adding a second one beside it, which would leave two names for one binding.

The rename runs across the graph. AppModule.bindAppLifecycle, AppLifecycleFactory and its get(), PurplePluginManagerFactory's provider fields and methods, and the imports all have to follow. I also plan to align the other misnamed types in AppModule: NavigationManager becomes PresenterManager and StorageManager becomes SettingsManager. The event flow's behaviour does not change. A test should check that the bound AppLifecycleService is the DefaultAppLifecycleService instance and that the plugin manager still receives it.